This routine's generated Java is cluttered with casts that do nothing. In the record extraction calls the value and subvalue positions read `(int) 0, (int) 0` where a plain `0, 0` means exactly the same thing. The same leftover style shows up across the other generated routines, for example `(String)` casts on string literals and `(int)` casts on small integer literals. I want these casts cleaned out so the calls are easier to read and review. Behaviour must not change: every call should resolve to the same overload and receive the same values as it does today.

In this routine the `get(...)` calls that pull fields out of records all pass their trailing coordinates as `(int) 0`. One call uses the batch details from `getEB_SystemTables().getBatchDetails()` with a field of `(long) 3`. Others use the mapping record from `getEB_Utility().getCRMapping()` with the `_DfeMapping_*` field constants. The rest use `_POSITION_RECORD` and `_LENGTH_RECORD` with `1` and `_POS`. An unsuffixed integer literal in Java already has type `int`, so `(int) 0` and `0` are the same expression. Overload resolution and the generated bytecode are therefore identical. The casts are noise, probably left over from a generator that emitted an explicit type for every literal argument.

The fix is to drop only the casts that match the literal's natural type. I will keep `(long) 3`. The literal `3` is an `int` on its own, and removing that cast could select a different `get` overload or change which conversion applies, so it is not a no-op. The other routines need the same rule. Casts on `int` literals and `(String)` casts on string literals can go, as in `setIdT("")`, `setF(1, "CONTRACT.ID")` and the `getCommonNamed(..., 19, ...)` calls. A `1L` literal stays as it is. A cast on a negative literal like `(int) -1` is also redundant in principle, but I will leave it untouched for now. I also will not touch casts on variables or non-literal expressions, because those can affect overload choice.

The main edge case is overload ambiguity. If some runtime method has both an `int` and a `long` (or `Object`) variant, a redundant `(int)` cast on an int literal still changes nothing. The literal's static type is identical either way, so the same overload is picked. The same holds for `(String)` on a string literal. Any cast whose target type differs from the literal's type, such as the long cast, must stay. Before sweeping I should grep for casts of literals to `long`, `short`, `byte`, `char` or `Object` and exclude them. The control flow around these calls stays as it is. The `_l(...)` line markers, the `case 0:` branches and the `SKIP IF` marker on line 52 are not touched.

For verification, the strongest check is that the changed classes compile to the same bytecode as before, or at least compile without new warnings. Beyond that, a test that runs this routine against a known mapping record should still produce the same position and length values for `_POSITION` and `_LENGTH`. It should also still pick up the same `_DfeParamId` from field 3 of the batch details.